Deleting a recording only clears the first few recorded parts. After several takes, some clips and their files stay behind and the recording is not empty. Delete should remove every part and its file. Also, when the recorder returns to its idle controls, the custom record button should come back with the filter, back and camera buttons so it can be tapped again.

The delete path runs a fixed loop of six passes over `mediaComposer.getCurrentPart()`. Each pass either flags the current part or removes a part that is already flagged, so an unflagged part costs two passes. Six passes guarantee only three removals, and with four or more recorded parts the rest survive. Raising the count would just move the limit. Looping while `getCurrentPart()` is not null ties the work to the real state instead. The flag-then-remove order inside stays as it is. One thing needs checking: the loop ends only if the remove step really drops the part from the composer. If it ever failed, the loop would spin, so I want to confirm how the composer removes a part. The inner null check becomes redundant but is harmless.

Separately, the branch that restores `mVideoFilter`, `mMatchingBack`, `mMeetCamera` and `progress_bar` never sets `mCustomRecordImageView` back to visible. It is probably hidden elsewhere while recording, so it stays gone. I'll add it to that branch. Tests should record four parts, delete, and assert the parts list is empty and every file is gone. They should also check that the custom record button is visible again and responds to a tap.